Several places open shared preferences or encode images with the raw literal 0 as the mode or flag argument. A reader cannot tell what the 0 means. The calls should say their intent by name, with no change in behaviour, so the code is easier to read and maintain.

In LockSettingActivity, the "gallerypref" file is opened with getSharedPreferences and a bare 0, while the very next line opens "SettingPreference" with Context.MODE_PRIVATE. The chosen image is also encoded with Base64.encodeToString and a bare 0 as the flags. Both zeros are meant as the named defaults: MODE_PRIVATE for the preferences and Base64.DEFAULT for the encoding. Writing the constants keeps the values the same and makes the code say what it means. It also makes the two preference calls side by side match.

The same pattern shows up elsewhere and should be changed together. SliderClass opens "valueeeeeee" and "gallerypref" with 0. NumberClass defines PRIVATE_MODE as 0, and its doc comment mentions "(0)". I keep the PRIVATE_MODE field but point it at Context.MODE_PRIVATE, which avoids touching its users. Behaviour does not change, so a test only needs to confirm that an image saved through "imagevalue" still decodes and appears in SliderClass as before.